The tap listener that adds a goods row names its GoodsInfoAdapter reference `activity` everywhere: field, constructor, factory parameters and the call in onClick. The class comment even has to warn readers that "activity" holds the adapter. The name should say what the field holds, so the class reads plainly and needs no such warning.

GoodsAddClickListener keeps a GoodsInfoAdapter and a GoodsInfoBean. On click it calls addGoods on the adapter, passing the bean. The adapter sits in a field called `activity`, and the constructor and the static create factory use the same parameter name. A reader expects an Activity. The Javadoc carries a sentence that exists only to correct that expectation. Some sibling listeners in the check package hold a real ProblemDescActivity as `activity`, which is probably where the misleading name came from.

I will rename the field and both parameter lists to `adapter`, update onClick to call adapter.addGoods, and drop the corrective sentence from the comment. Renaming only the field would leave the factory signature still suggesting an Activity, so the parameters change too. The private constructor and public create keep their parameter types and order, so callers passing an adapter and a bean compile unchanged. Behaviour is identical, so no new test is needed. Any check that a tap adds exactly the bound bean should still pass.